The sticker adapter's constructor and RecyclerView overrides use opaque parameter names such as `i`, `viewGroup`, `stickerViewHolder` and `stickerListener`. A bare `i` hides whether it means a position or a view type. Rename them to the conventional `parent`, `viewType`, `holder`, `position` and `listener`. This makes the code easier to read and matches the sibling adapters.

In StickerAdapter, the constructor takes a parameter named stickerListener and stores it in this.listener. onBindViewHolder receives a holder and an int named `i`, fetches the item with getItem(i), and binds it only when the item is non-null. onCreateViewHolder also takes an int named `i`, which is really the view type. It inflates layout_sticker_item into viewGroup without attaching to it. Using `i` for both a position and a view type is confusing, and the other paged adapters are getting the same RecyclerView-standard names. I want StickerAdapter to match them.

This is a pure rename with no behaviour change. The null-item skip, the inflation with attachToRoot false, and the listener field all stay exactly as they are. These are parameter names only, so no callers or overrides elsewhere need to change. Naming the constructor parameter `listener` shadows the field, but the code already assigns through this.listener, so that is fine. No new test is needed, though existing binding behaviour should still pass unchanged.